The settings screen's code is hard to read and review because its local variables have meaningless names: the inflated root is `inflate`, the tracked missing id is `i`, the looked-up views are `appCompatImageView7` or `relativeLayout5`, the search result is `obj`, and the click rows are `view`/`view2`. It is hard to tell which view ends up in which slot of the settings binding, or which row gets which click action. I want these locals and the comments that mention them to have descriptive names, with exactly the same runtime behaviour, so later fixes to this screen are easier to review.

Today `createBinding` inflates `R.layout.activity_setting` into `inflate` and walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `i` to the id being fetched, so that if any lookup returns null, control falls through to the `NullPointerException` whose message names `getResourceName(i)`. Only a subset of the found views goes into `SettingsBinding`. The rest are fetched only so a missing one still fails. The constructor call currently reads as `roundedImageView, appCompatImageView7, frameLayout, mSwitch, frameLayout2, relativeLayout...relativeLayout8, appCompatTextView9`. It is unclear why these names were chosen, and they make it almost impossible to check by eye that the sound icon, the ad containers and the row layouts land in the right positions.

The fix is purely naming. Each local takes the name of what its id refers to: `countryFlag`, `feedbackIcon`, `soundIcon`, `adContainer`, `soundSwitch`, `adView`, `feedbackRow` through `textPicRow`, `languageName`, `headerView`. The root becomes `view` and the tracker becomes `missingId`. The two comments that mention `i` must follow, or they will describe a variable that no longer exists. In the rest of the class I apply the same treatment: `string` becomes `title`, the search result `obj` becomes `match`, and its cast `languageOption2` becomes `savedOption`, with the "obj ends as null" comment updated to match. The registered launcher `register` becomes `launcher`. The two conditionally wired rows `view`/`view2` become `feedbackRow`/`shareRow`.

That last pair needs a moment's care. The binding fields are `firstRow` and `sixthRow`. In the constructor call the row arguments come in the order feedback, language, premium, privacy, rate, share, so the first and sixth rows are probably the feedback and share rows. I should check this against the `SettingsBinding` constructor before settling the names, because a wrong name there would be worse than `view2`.

There is an obvious alternative. I could also flatten the pyramid of nested null checks into early returns, or rename the `SettingsBinding` fields themselves (`firstFrame`, `roundedImage`, `textView`, `firstRow`, `sixthRow`). I am not doing either here. Restructuring the lookups changes control flow, and the `missingId` bookkeeping has to stay exactly in step with each lookup. Renaming binding fields ripples into every class that reads them. Keeping this to local names means the change can be reviewed as "no behaviour change" at a glance. The same local-only cleanup fits the helper classes that share this screen: `i`/`z`/`intent2` in `SettingClickListener`, `obj` and `i` in `SettingActivityCallback`, and `i` in `SettingDialogCallback`.

For edge cases, nothing semantic may move. The order of lookups and of `missingId` assignments stays the same, so a layout missing several views still reports the first one in that order. The linear language search still stops at the first `getNameShort()` equal to the saved value, and with no match it still leaves the label and flag as the layout defines them. The null checks on the two rows remain. I also need to make sure the new local `view` in `createBinding` does not collide with any other name in that method, and that the rename of `feedbackRow`/`shareRow` in the click-wiring method stays inside that method's scope.

A test should pin down behaviour that a careless rename could break. Inflating the real layout should yield a binding whose `roundedImage`, `textView`, `firstRow` and `sixthRow` are the views with ids `iv_country`, `tv_language`, `mViewFeedback` and `mViewShare`. With a saved language the label should show that option's name. Tapping the first and sixth rows should trigger `SettingClickListener` actions 6 and 7.